Several business objects each repeat the same alert-mail call with the alert-address setting, and each repeats the steps to store a document in the document manager and record it among a procedure's documents. This duplication invites drift. Each should be done one way, shared across all of them.

Today GestioXeroxBO stores the MFP PDF by calling gdo.desarDocument and then inserting ID_DOCUMENTUM, ID_PROCEDIMENT and NOM into TRATBDOCS_X_PROCEDIMENT itself. Its alert method also calls enviarCorreu with propietat("tracom.mail.alertes"). EnviamentsEnotumBO does the same insert with more columns (TITOL, TIPUS, USUARI), and the CENDOJ, LEXNET, escrits and traducció BOs repeat the alert call. Since all of them extend BaseBO, I'm putting two protected helpers there. One sends to the alert address. The other stores the document and inserts all six columns, returning the id. Keeping two insert variants would keep the drift. Instead, callers with fewer columns, like Xerox, pass null for titol, tipus and usuari.

The edge case is that the Xerox row now carries explicit NULLs for TITOL, TIPUS and USUARI where they used to be omitted. That only matches the old behaviour if those columns have no defaults, so the table definition still needs a look. The helper takes a primitive long, so a null getIdProcediment() would now throw on unboxing. IOException still propagates as before. A test should check that the Xerox row's columns and the eNotum TIPUS fallback are unchanged.